When loading the stamp card's campaign points fails, the user is told nothing. A network error only hides the progress indicator, and a server reply that is not "ok" is passed straight to the page as if it had worked. The user should see an error message: the server's own message if it gives one, otherwise the standard network-error text.

Today execGetCampaignPoint subscribes with an observer whose onError only calls hideProgress. onNext hides progress, returns on a null result, and otherwise calls update(result), which hands the parameters to executeJavaScriptFunction. A failed request therefore just makes the spinner vanish. A result whose stat is not "ok" is rendered with no hint that anything went wrong. I want one small private helper on Multipurpose3Activity that shows a long MAToast. It uses the server's errorMsg when that is non-empty and falls back to getStr("dlg_network_error") when it is null or empty. onError calls it with null. onNext calls it when "ok" != result.stat. I use MAToast because other screens show their errors through it too.

In the non-ok case I still call update(result), so the page gets whatever the server returned, as it does today. I change only the message, not the rendering path. A null result still returns quietly after hiding progress. The ErrorHandler passed alongside stays as it is, though it is worth checking whether it already toasts on its own, which would show the user two messages. Tests should cover three cases: a thrown error shows the network text; a non-ok stat with an errorMsg shows that message and still calls update; an "ok" stat shows nothing.